When the server refuses a new group, for example because the sign-in has lapsed in the meantime, the create-group form shows the reason but its loading dialog stays up and blocks the screen. The dialog should close whenever the create reply arrives, not only when the group is created successfully.

Submitting the form sends the insertGroup request with the handler and what code 7, then shows loadingDialog. The reply goes to handleCreateGroupResult, which builds an ApiResponse and dismisses the dialog only inside the branch where the code equals ApiResponse.SUCCESS_CODE. A network error (what 0) also dismisses it. Any other server code, such as a "please log in first" refusal, skips the dismiss, so the spinner hangs over the form even after the message appears. The fix is to dismiss, with the null check kept, at the top of handleCreateGroupResult, before the success check. That covers every reply path in one place, so I don't have to scatter dismiss calls across each failure branch. I'll also update the comment next to the send call so it says the dialog closes on the create reply, what 7.

A test should log in and fill in the name, type and label. It should then expire the stored tokens so the server refuses the request, and tap submit. It should check two things: the latest toast is "请先登录", and form.loadingDialog is no longer showing.